Conditional formatting rules cannot be written out in practice. Serializing a `CT_CfRule` throws a NullPointerException as soon as any optional attribute is left unset, such as `dxfId`, `operator`, `text`, `rank` or `stdDev`. Most real rules leave most of these unset. Separately, `isValidateMember` rejects every child element, including formula, color scale, data bar, icon set and extension list, so callers cannot attach legitimate children. The rule should serialize with only the attributes that are actually set, plus the required `priority`, and should accept its valid child element types.

Two separate defects in `CT_CfRule` combine to make conditional formatting rules unusable. In `isValidateMember`, each check calls `SomeType.class.isInstance(officeElement.getClass())`. The argument is a `java.lang.Class` object, not the element itself. A `Class` instance is never an instance of `ST_FormulaType`, `CT_ColorScale`, `CT_DataBar`, `CT_IconSet` or `CT_ExtensionList`, so every check is false and the method always returns false. Since callers consult this before appending a member, no child can ever be added through the validated path.

The fix is to pass `officeElement` directly to `isInstance`. I considered comparing `officeElement.getClass() == X.class` or using `isAssignableFrom` on the class. Both are more verbose and the equality form would reject subclasses. Plain `isInstance(officeElement)` keeps the existing shape and subclass semantics. A null `officeElement` would have thrown before on `getClass()`. Now `isInstance(null)` simply returns false, which is a reasonable answer for "is this a valid member".

The second defect is in `serialize`. Every attribute is written unconditionally via `_e.field.toString()`. The doc comment even admits there is no null guard for the Nullable fields. Any unset field dereferences null and throws. The exception goes into whatever the surrounding try block does with it, and the element is not written correctly. Beyond the crash, emitting an attribute for an unset optional field would be wrong anyway. The schema treats them as optional, and omitting them lets the consumer apply its defaults.

So each optional attribute gets an `if (_e.x != null)` guard. That covers `type`, `dxfId`, `stopIfTrue`, `aboveAverage`, `percent`, `bottom`, `operator`, `text`, `timePeriod`, `rank`, `stdDev` and `equalAverage`. I leave `priority` unconditional, since the existing comment says it is the only attribute annotated non-null. Guarding it would hide a genuinely malformed rule. Attribute order stays fixed. Attributes still come before child members, which the existing comment notes XML requires. I considered writing default values for the boolean flags instead of skipping them, but that would change output for every rule and bloat the XML. Omission matches the optional semantics better. The doc comment on `serialize` also needs rewording so it stops claiming there is no null guard.

Edge cases: fields with defaults that are non-null keep being emitted, which preserves current output for those. If `priority` is null the method still fails, as before. I am not changing that here. I should check whether sibling generated element classes share the same `getClass()` mistake or unguarded attributes. That needs a look elsewhere but does not block this fix.

Tests should pin down three things. First, `isValidateMember` returns true for an instance of each of the five accepted types and false for some unrelated `OfficeElement`. Second, serializing a rule with only `priority` set succeeds and produces a start tag carrying just the `priority` attribute. Third, a rule with, say, `type`, `dxfId` and `operator` set emits exactly those plus `priority`, in the fixed order, followed by any child members.